Bindings, screens and other Java-facing callers reach the string helpers here as static methods on a `StringUtils` class: display width, ISO time parsing and formatting, minute-second formatting, and the within-one-hour check. No such class exists, so those callers cannot resolve. The MD5 helper's debug logging also goes through a Timber call that doesn't resolve. Both need to compile and behave as before.

This file holds Kotlin top-level and extension functions: `getDisplayWidth` on CharSequence, `parseIsoTime`, `formatIsoDate`, `formatMinuteSecond` and `isWithinOneHour`. Callers elsewhere probably still name a `StringUtils` holder with static methods, and nothing provides one. I would rather add a thin object with `@JvmStatic` forwarders than rewrite every call site. That keeps the logic in one place. Inside the object the methods shadow the top-level names, so apart from the `getDisplayWidth` extension call I call through the fully qualified `com.dorratec.vega.util` path to avoid recursion. For a null text, `getDisplayWidth` returns 0. The other forwarders pass nulls straight through, so the top-level versions decide what happens then.

The MD5 logging uses `Timber.Forest.a`, which is unclear. I switch it to `Timber.d`, which matches the debug intent. A matching `NumberUtils` object and similar Timber and observer fixes go into other files. A test should check that each `StringUtils` method returns the same result as the function it wraps, including a null input to `getDisplayWidth`. It should also check that `md5` still gives a lowercase hex digest.